Premium users who reinstall the app or move to a new phone have no way to get back what they already paid for. The premium screen also cannot show the store's localized subscription prices or start a purchase directly. I want a "restore purchases" action that reapplies owned items, or tells the user plainly when nothing is owned. I also want priced products shown on the screen and a purchase flow that starts from a product. Separately, the application class keeps two unrelated managers under one vague shared type, which makes the code hard to follow and easy to misuse.

Right now the application class has a single path for incoming purchases, handlePurchaseUpdate. It splits purchases into subscriptions and products, consumes the coin packs, acknowledges the rest, and hands subscriptions to a SubscriptionCheckCallback. That path only runs when the store reports a purchase update. Nothing asks the store for what the user already owns, nothing asks for prices, and nothing lets a screen start a purchase for a chosen product. The premium screen needs all three, and the natural place for them is next to connectBilling, so callers never deal with the billing client themselves.

For restoring, I don't want a second copy of the consume and acknowledge logic. I'll ask the connected client for owned purchases and feed them into handlePurchaseUpdate with a success outcome, exactly as a finished purchase would arrive. If the list is empty, the user gets a Toast with premium_restoreNone. I still need to check which thread the connectBilling callback runs on, because that Toast needs a looper.

For prices, I'll build one query entry per product id with type "subs" and call back for each product that comes back with a formatted price. Those callbacks are posted to the main looper, since the caller will update views. Products without a one-time offer price are skipped silently. I still need to confirm that subscription details actually expose their price through that accessor, or the premium screen will show nothing. Starting a purchase just hands the activity and the ProductDetails to connectBilling through EventDispatcher case 24.

The type confusion comes from conversationContactCache and gamification both being declared as DialogBuilder2. They become ConversationContactCache and Gamification, with getters to match. I'll also create the contact cache and the EmojiLoaderOwner right after prefs in onCreate, so the getters don't hit throwUninitializedPropertyAccessException early. I need to check whether either one is also assigned later in onCreate and drop that duplicate. Callers such as PageCallbackInvoker now use ConversationContactCache and its nested Contact type, so those references have to move too.

Several thin helper wrappers give way to the library calls they hide, which is easier to read than keeping an indirection nobody can name:
- Lists and ListAppender become CollectionsKt. Note that addAll takes the destination first.
- ReceiverRegistrar.checkPermission becomes ContextCompat.checkSelfPermission.
- The RoleHelper calls become RoleManager.isRoleHeld and createRequestRoleIntent with ROLE_SMS.
- ThemeDelegate becomes AppCompatDelegate.
- EnumEntryList becomes EnumEntries.
- scheduleTask now takes androidx.work Data and uses WorkManager with OneTimeWorkRequest.Builder, addTag and setInputData.

The billing setup precondition messages and the missing-token messages switch from WarningLog.warn to Intrinsics.throwIllegalArgument. Those cases now fail loudly instead of only logging. The unused requestCode local also goes.

Tests should pin down the following:
- getRequiredPermissions includes READ_PHONE_STATE only when isDefaultSmsApp is true, and the flattened list keeps the group order.
- scheduleTask cancels by tag, then enqueues a request that carries the tag and the input data, with a delay only when notifTime is in the future.
- Restoring with no owned purchases shows the "none" message and does not call handlePurchaseUpdate; restoring with owned purchases routes them through the normal handling.
- The price query calls back only for products that have a formatted price, and does so on the main thread.